When recent or favourite workout exercises are moved to the single remaining library, a copy still stays under the old library code. The old entries should be gone once they are moved. That way nothing is duplicated, and a later run does not move them again.

Right now migrateRecentsToSingleLibraryIfNeeded reads every row the user has interacted with. For any row whose library prefix is not in the current libraries, it swaps that prefix in exerciseUniqueCode for the one library code, then calls insertOrReplaceAll. That insert keys on the rewritten code, so it adds or replaces a row under the new code. The row under the old code is never touched. It stays in the table, and the next run finds it and moves it again. The DAO can insert, replace and update, but it has no way to remove a row by code.

I'll add a delete query on the DAO, keyed on the unique-code column. The use case will collect the old codes before rewriting them and delete each one after the insert. Deleting after the insert means a failure partway through probably leaves a duplicate rather than losing the row. The test needs an in-memory database with a favourite under "old_squat" and one library, "gym". After the migration, "gym_squat" must be a favourite and "old_squat" must be gone.